Pages need the device location, but the app offers no shared way to get it. Each page would have to build and manage its own location client. Pages also need the screen width and height, and nothing records these once at startup. The app should provide one app-wide location facility that any page can use. It should also record the screen dimensions as soon as the application starts.

Today VivaApplication's onCreate sets up Config, x.Ext and the CrashHandler, and it holds latitude and longitude fields. Nothing in it creates a location client, so a page that wants a position would have to build its own Baidu LocationClient. That means several clients competing, each with its own options. I want one instance that lives on the application as a public field, locationService. Pages register their own BDAbstractLocationListener, call start, and then unregister and stop once they have a fix. That matches the single-shot default option (scan span 0). The service wraps the client with the application context, so creating it in onCreate holds no activity reference.

In the same place I also store the screen width and height through ChVivaAppConfigUtils, using DeviceUtil. Layout code can then read cached values instead of querying the display every time. Callers that set custom options should know that setLocationOption stops a running client first. I still need to check which pages use the new field and confirm they stop it. A test should confirm that locationService is non-null after onCreate and that start followed by stop leaves the client not started.